The loop that restores saved recommendation entries in RecommendResultTask keeps the stored entry count in a variable named `s`. The comment about assigned user IDs refers to it as `0..s-1`. Give the variable a name that says what it holds so the loading code is easier to follow. Behaviour must not change.

When local data is loaded, the code reads `recommend_data_num` from the `recommend_setting` preferences into `s`. It loops from 0 while `i < s`, builds a `RecommendItem` from the `rd_*` keys for each index, and sets `userId = i` before adding it to `listener.activity.items`. The name `s` says nothing, and the comment about userIds ordering against server items repeats the opaque `0..s-1`. I rename the variable to `count`, keep the `i < count` bound, and rewrite the comment as `0..count-1`, rewrapping it to fit. The preference key, the default of 0, the field mapping and the userId assignment all stay as they are.

This is a pure rename, so there are no edge cases beyond making sure no other use of `s` in this block is missed. Similar tidy-ups of names like `ur` and `request2` are happening in the share-related classes at the same time. A test would only need to confirm that restored items, and their userIds 0 to count-1, come out unchanged.